When I accept a single "ready" work order from the list, the checklist questions that load are not always for the order I tapped. They come from whatever order the list's current iteration position points at, which can be a different order. In that case I see or answer the wrong checklist. Accepting a single order should fetch that order's checklist. Bulk acceptance should keep working as it does now.

In the accept flow, strIDs already branches on acceptFrom. For "single" it uses the orderId passed in, and otherwise it uses this.list.get(this.itrate). The callQuestionIds call doesn't branch: it always reads getmOrderId and getmChecklistIds from this.list.get(this.itrate). The existing comment even admits that itrate and list must still point at a valid entry for single accepts. When a "ready" order is tapped, the click handler replaces this.list with adapter.getSelected() and then shows the confirmation. So for a single accept, list holds the selected items, not necessarily the tapped one, and itrate may point at something unrelated, or past the end if nothing is selected.

I can't easily derive the checklist from the method arguments, because the method gets an order id but not the checklist ids. So I'll keep a reference to the tapped OrdersBean in a field, singleAcceptOrder, set in the same "ready" branch just before showAcceptConfirmation. Then I pick the bean for the question fetch the same way strIDs is picked. Setting the field in the handler means it can't go stale across taps. Any other path that calls this with "single" still needs a look, because the field is only set in the "ready" branch. On such a path questionOrder could be null and fail on getmOrderId. A test should cover tapping an order that isn't at itrate and confirm its checklist ids are requested. It should also cover bulk acceptance still using the entry at itrate.